The core module does not build. `AppState.presentation` fills `CorePresentation` using argument names such as `phaseRemainingMs`, `todayProgress`, `deliveryProblem` and `bonusAwarded`. These no longer match the names the presentation type actually takes, and the state-recovery code has drifted from the state model in the same way. Until this is fixed, nothing that depends on the core can compile, including the new desktop work/rest cycle test. Every computed value should still reach the same presentation field as before. Nothing about what the UI is shown should change.

`presentation(displayNow)` derives the phase remaining time, progress fractions, quiet duration, preparation countdown and a set of flags from `AppState`. It then passes all of them as named arguments into `CorePresentation`. The values look right, but many of the argument names are stale. The field set has probably been renamed so it reads closer to the state model: `progress`, `lastOutcome`, `deliveryUnavailable`, `incomingCall` and so on. The call site was never updated, so it no longer compiles. `StateRecovery` shows the same kind of drift, with calls like `copy(state = ...)` where the field is `dispatchState`, and `latestSummary` where it is `lastResult`.

I will fix this by renaming the arguments at this call site rather than renaming the presentation fields back. The UI layers probably already read the new names, and reverting them would spread the breakage further. The computations themselves stay untouched: `phaseRemaining`, `phaseProgress`, `quiet`, the `Phase.Reminder`/`Phase.RestDone` checks, the `attemptMs` and `bonusThresholdMs` comparisons, and the Android-only gating on `mobile`.

The main risk is putting a value on the wrong field, because several names are close. `restBonus` must take `(phase as? Phase.RestDone)?.bonus`, while `lastBonus` takes `lastResult?.bonus`. `restCredited` is `phase is Phase.RestDone`. `restBonusEligible` is the Working-phase input-span check. `restRemainingMs` and `restProgress` carry the quiet-recovery values, not the preparation ones. `attemptStarted` stays `phase is Phase.Reminder && quiet >= activeSettings.attemptMs`. `autoPaused` stays `quietSince != null && quiet > 0`. `present` and `incomingCall` stay gated on `PlatformKind.ANDROID`.

Beyond this file, I still need to fix the `StateRecovery` copies to use the current `AppState`, outbox item, `AttemptResult` and `Phase.RestDone` names. I also need to check whoever reads `CorePresentation`. A test should build presentations for Working, Reminder and RestDone states and confirm that `restBonus` and `lastBonus` are not swapped. It should also confirm that `reminderOpen` and `attemptStarted` follow the phase, and that the desktop break-cycle test compiles and passes.